The copyright check request no longer fits its callers. It takes PicItem2 items, but callers hold AppMsg items for the batch. It also hands back a bare, nullable MidResp, so a failed request looks the same as an empty reply. Callers need it to accept the AppMsg list and return a NetworkResult of MidResp that carries success or failure state. Cancelling the coroutine must still cancel the network task.

Today copyrightCheckRequest builds an AppMsgBatchRequest with the base request first and then the items from list. It sends a ProtobufNetworkTask through NetworkClient keyed by the task's hashCode and suspends on a MidResp? continuation. On cancellation it passes CancelSyncLambda(hashCode) straight to invokeOnCancellation. The parameter type and the result type are both out of step with what callers use. The doc comment says ResultCallbackAlt resumes with the MidResp, though I think the callback already delivers a NetworkResult wrapper. If so, typing the continuation as MidResp? is wrong rather than just inconvenient. I'll type the continuation as Any? and cast the resumed value to NetworkResult<MidResp>, and declare that return type on the function. I'm not retyping ResultCallbackAlt itself, because other code probably shares it; that still needs a look.

The cancellation handler needs care. The cause it receives is nullable, while CancelSyncLambda probably wants a Throwable. I'll wrap the call in a lambda that substitutes a fresh CancellationException when the cause is null. The same hashCode must key both sending and cancelling, so both calls use the same task object. Callers that read a MidResp? must now unwrap the result. The cast is unchecked, so a callback that resumes with null or with a different type fails at the cast.

A test should check three things: a success reply comes back as a NetworkResult holding the MidResp, a failure keeps its state, and cancelling triggers the sync cancel with the task's hashCode.